The home screen has no bottom navigation. There is no way to reach Categories, Cart or Account directly. The title bar's left button is blank on the root screen, so the page menu cannot be opened. Sign-in is only a title placeholder that cannot log anyone in. I want four tabs: Home, Categories, Cart and Account. Switching tabs should always start from an empty back stack. The left button should open the menu when there is nowhere to go back to. Account should allow a real email-and-password sign-in that keeps the session and shows the store's error message when sign-in fails.

Today the title bar listener treats the left button as back and any other button as "open HomeFragment". The back-stack listener sets the left button to BACK or NONE, and hasMenu() returns false, so the root screen has no menu affordance. LoginFragment only sets the sign_in string on a title layout. The activity test reflects this: the first visible texts start at "Demo Store" and end with "From our blog".

In the activity, each tab click clears the back stack and then replaces the content without adding to it. This way tabs never stack on each other, and back from a tab root does not return to the previous tab. The left button shows MENU at depth zero and opens PageMenuFragment; otherwise it goes back. LoginFragment becomes a real form backed by LoginViewModel. On success it saves the login data, refreshes user state, clears the stack and shows AccountFragment. On error it reads the "message" field from the error body.

In this test file, the activity tests need to follow the new layout. The hamburger glyph "\u2630" now comes before "Demo Store", so the head check becomes ten texts. The tail now ends with the four tab labels, so the tail check covers eight texts. The navigation test should end by tapping the Account tab after having pushed screens. It then asserts that AccountFragment is shown and that backStackEntryCount is 0, which pins down the "tab starts from an empty back stack" rule.

The new account tests live in another file but reuse these helpers, so I put them here as internal top-level functions beside startHome and shown. tab(id) clicks a view and idles the looper. submitSignIn(password) goes to Account, taps sign in, fills Ana's email and the given password, submits, and returns the login view so a test can inspect the error text. Its default "secret1" is probably the stub server's correct password. signIn() wraps the success path and returns the AccountFragment. Pulling these into shared helpers keeps each test from repeating the navigation steps. Those tests should pin down the wrong-password message, the signed-in account texts, and an empty back stack after login.